The course-manager tests, and their neighbours covering course creation, arranging and enterprise payment, pass bare numbers where the app has named meanings. Examples are the company home tab index (2 for the enrol tab, 1 for the arrange tab), the picture-list result code 1002 posted on the list-back event, and the order screen's "where from" flag. Anyone reading a test has to look up what each number means. If the app ever renumbers one of them, the tests quietly drive the wrong screen. Each test should say what it means and should follow the app's own definitions.

Right now `CourseManagerTest` opens the company home with `openCompanyTab(2)` in two places: the online-course library path and `inCourseManager`. In the PPT upload test it also fakes the album's reply by posting `event_notify_notify_listback` with an `Integer` parameter of 1002 and a `List` holding one `Picture`. These numbers only work because they happen to match what `CompanyHomeActivity` and the album currently use. Nothing in the test ties them together, so a reader cannot tell that 2 means the enrol tab or that 1002 is the picture-list selection code.

The app probably already names these values. I'd reference `CompanyHomeActivity.TAG_ENROLL` for the tab and `WxActionBase.SELECT_PICTURE_LIST` for the result code, importing `WxActionBase` from the base package. That keeps the test bound to whatever the production code dispatches on. I prefer this to declaring local constants in `AppTest` or the test class, because those would just copy the numbers and could drift the same way. It's worth checking that these constants are accessible from the test package and hold exactly the values the tests relied on, so behaviour doesn't change. The `openCompanyTab` helper also needs checking: it should still take the same kind of value the constant carries.

The same literals appear in sibling tests, so I'll fix them together. `CreateCourseTest` uses tab 2 for the enrol paths and tab 1 for the study-plan path. `ArrangeTest` uses tab 1 throughout, which becomes `TAG_ARRANGE`. `EnterprisePayTest`'s `payIntent` passes `WOWHERE` as 1, which should be `CreateOrderActivity.TOPAY`, next to the `ISFROMENT` constant it already uses. Mixing named and bare values in the same suite would defeat the purpose.

No new test is needed. The existing ones should keep pinning the same flows. The PPT test should still wait until `/v1/course/add_ppt_one` has been requested and `isUpLoad` is false. The tab-based tests should still find their labels, such as `label_online_course` and `label_in_course`, on the expected tab. If any constant turns out to differ from the old literal, these tests will show it by landing on the wrong screen.